The client and loader code uses misleading names. A profile callback parameter is called "holder", and loading an avatar takes a parameter called "value" when callers pass an alias. Error callbacks name their message text "alias". There are also stray calls whose results are thrown away. Readers can misread intent from this. Names should say what is passed, and the dead statements should go, with behavior unchanged.

In AvatarLoader, ProfileListener.onProfile takes a ProfileInfo named holder, and loadProfile uses a local of that name for the cache hit. load(String value) forwards to client.sendValue24, yet it is an alias lookup, which matches loadAlias-style usage. At the end of the successful branch of the response handler there are three bare message.getSubtype() calls. They probably do nothing, since their results are discarded, but I'll confirm the getter has no side effects before deleting them. I'll rename holder to profile and value to alias. Java parameter names are not part of the contract, so implementers of ProfileListener and callers of load need no changes.

The same naming confusion runs through the related classes. MessageListener and ApiListener pass error text as "alias", and the onFailure overrides call their text "alias" and their second int "errorCode". I'll rename these consistently, along with sendValue10/11's "subtype" parameter and the demo listeners, and remove the stray getSubtype() in MessageClientDemo. No behavior should change. Existing tests should pass untouched, with cache-hit and cache-miss paths in loadProfile still doing the same thing.